The speech-practice screen hardcodes 10 as its word count, both in the help text listing the target words and in random word selection. If the pager's set of words changes size, the two drift apart: words get skipped or indexes run past the end. Both should follow the pager's actual word count.

Right now doSetumei builds the help string by looping i from 0 while i < 10, calling Junban_word.junban_kanji(i) for each. getRandVal picks an index with Math.floor(Math.random() * 10), then shifts it when it equals _randomNO. Both places repeat a literal 10 that really means "how many pages the pager has." CustomPagerAdapter already exposes that count as N, so I'll use CustomPagerAdapter.N in both spots and keep one source of truth. I won't add another local constant, which would just be a second copy that can drift.

The wrap logic after the "same as last time" shift probably assumes the old bound too. I need to check that it wraps using N, or at least stays within it. The comment claiming 0 to 9 goes stale as well. Junban_word.junban_kanji also needs a look to confirm it handles every index below N. A test should check two things: getRandVal always returns a value from 0 up to but not including N, and never returns the same value twice in a row. It should also check that the help string lists exactly N words.